The three-argument get overloads in HttpRequests for bitmap and file callbacks cast their callback to HttpCallback before passing it to the general four-argument get. The cast only adds noise. I want these helpers tidied so the intent is clear, with exactly the same behaviour for callers.

Today the get overloads taking HttpCallback.BitmapCallback and HttpCallback.FileCallback forward to get(url, params, null, (HttpCallback) callback). That cast is an upcast, so it should be redundant as long as these callback types extend HttpCallback and the general four-argument get is the only one that fits. The doc comment also says the callbacks are "cast up", which over-explains what is just a normal call. I plan to drop the casts and reword the comment to say that bitmap callbacks go to the general four-argument get like any other callback.

The risk is overload resolution. If some other four-argument get takes a BitmapCallback or FileCallback, removing the cast would make Java pick that more specific overload. That could change behaviour or even cause recursion, so I still need to check all the overloads. The null third argument does not settle the overload on its own; it takes the type of whichever overload the callback's type picks. A test should check that the bitmap and file helpers still reach the general request path with a null third argument. The duplicate currentIndex reset in NavigationBuilder is a similar small cleanup.